When a private chat is closed and opened again, the conversation should still be there: the messages exchanged earlier, in the right order, with the partner's messages before my later answer. Scrolling up to the top should load older messages page by page until the very first one appears. Group chats should keep their history the same way, and a chat opened from the list after a history sync should show the synced messages.

The chat screen receives the partner's live messages and shows them in the RecyclerView under recycler_container. What I need to guarantee is what happens after the activity is destroyed and built again for the same contact. Reopening a chat should restore its stored history and order it by time, not by arrival. Only the latest page of 30 should load at first, with older pages fetched as the list is scrolled to the top. The same need applies to MucActivity for group messages, and to a PrivateChatActivity started from the main chat list after ChatHistorySyncTest's sync.

The test in ChatTest should pin this down end to end against a real partner connection. The partner sends 35 numbered notes, more than one page. I wait until the adapter holds all 35, then send an answer and confirm it reached the partner, so the outgoing message is stored too. After destroying and reopening the screen, "note 35" and "my answer" must both be visible, and the note's row must sit above the answer's row. That checks ordering as well as presence. Then I keep calling scrollToPosition(0) inside the wait until "note 01" shows. This proves the older page is loaded on scroll, not just the first 30.

Retrying the scroll inside waitFor is deliberate. Each older page arrives asynchronously, so a single scroll could fire before the data exists. The zero-padded note names keep the row text unambiguous, so "note 01" never matches another note the way "note 1" would match "note 10".